The followers screen and the following screen are two near-identical activities, each with its own copy of the paging, scroll-to-load, offline and empty-state handling. Any fix to that logic has to be made twice, and the two copies can quietly drift apart. The following screen should reuse the followers screen's behaviour, differing only in its title, its list adapter and the server command it pages through ("getfollowings" rather than "getfollowers").

Today FollowerListActivity and FollowingListActivity each set up the same layout, keep their own lastIndex, isLoading and isLastPage state, and watch the NestedScrollView so that scrolling down at the bottom requests the next page. The only real differences are the title string, the adapter (FollowerListAdapter2 versus FollowingListAdapter) and the command name passed to the request. I want FollowerListActivity to become the shared base, with three small overridable methods supplying the title resource, the adapter and the command. FollowingListActivity then just extends it. I prefer this to pulling out a separate abstract class because the followers screen already contains the full logic and can keep working unchanged on its defaults.

The adapter field has to widen to RecyclerView.Adapter<?> so that either adapter fits. Anything that calls methods specific to FollowerListAdapter2 through that field still needs a look; plain notify calls should be fine. In the subclass I keep a public followings field that aliases the inherited followers list, so the adapter and any code that reads followings share one list. The field is set at construction, before onCreate calls createAdapter, so the subclass adapter never sees null. FollowingListActivity's own loadFollowings method goes away, so any outside callers of it need checking. A test should open each screen and confirm the right title, the right command, and that paging moves lastIndex forward and stops after the last page.